When the page asks for the recent conversation list or a refresh of it and the user has no conversations, the app sends nothing back. The page waits for an answer that never comes, so it cannot clear its list or show an empty state. This happens, for example, right after the last conversation is deleted. The page should always get a reply. When there are no conversations, that reply should carry the message "没有会话", so the page can tell "no conversations" apart from "still loading". Replies for a non-empty list should not change.

In the `onSuccess` callback of `getConversationList`, the whole body sits inside a guard that only passes when `conversations` is non-null and non-empty. Inside it there is a second check of the same condition, and its else branch builds a "没有会话" object. That else branch can never run. The `finally` that calls `handlerHolder.sendMessage(msg)` is also inside the outer guard. So a null or empty result skips everything, and no message reaches the handler for MSG_RECENT or MSG_REFRESH_RECENT. The comment above the guard says as much.

The cause is the redundant outer check, not the reply logic. The inner structure already has the right shape: a filled "会话列表" object for a non-empty list and a "没有会话" fallback otherwise. I only have to drop the outer `if`, so that the try/catch/finally always runs and the existing else branch becomes reachable. I could instead add a separate else to the outer guard that builds and sends its own empty reply. That would leave dead code in place and split the reply path in two, so keeping one path that always ends in `finally` is simpler. It also means a `JSONException` still gets a send.

The else branch has a gap that never mattered while it was unreachable: it fills `jsonObject` but never assigns it to `msg.obj`. Once it can run, the handler would get a message with whatever `msg.obj` already held. So the else branch has to set `msg.obj = jsonObject` just as the success branch does. I am keeping the fallback's existing fields: `code` is put as the integer 0, not the string "0" the success branch uses, and `data` is the string "{}", not an object. The page probably reads `message` to tell the two cases apart. Making the types consistent is a separate question, and I'd rather not change what the page parses here. The loop body keeps its current behaviour: per-entry string unread counts, the summed `allUnreadCount`, `sendTime` through `longToDate`, `text` only for `TextMessage`, and `sessionType` only for PRIVATE and GROUP. It only moves out one level of nesting.

For edge cases, null and an empty list now both take the "没有会话" path, since the inner condition covers both. If a `JSONException` is thrown partway through, `finally` still sends `msg`, possibly without `obj` set. That was already true for the non-empty case, and I'm leaving it as is. I haven't checked what the error callback of `getConversationList` does when the SDK call itself fails. That still needs a look, but it is outside this fix.

On the JavaScript side, nothing new is needed from the page. It should just start getting a reply where it got none before. Whatever in the handler turns `msg.obj` into a page callback should accept the empty object as it accepts the list object. That is worth confirming when I run the bridge tests.

The test I want covers the case where the list becomes empty through normal use. The existing bridge test refreshes the session list after deleting one conversation and expects one remaining. Extending it to delete the last conversation, "dave", with `xviewDeleteSession` and then calling `xviewRefreshSessionList` should return a reply whose `message` is "没有会话". That pins down both parts of the fix: the reply is sent, and its content is set. The earlier assertions in the same test keep the non-empty path covered.